When a falling block is rendered with its rotation, the model does not seem to respect which render type each part belongs to. A block whose model spreads its faces across more than one pass, such as solid plus cutout, probably has every face drawn into every pass, or in the wrong one. Each pass should draw only the faces that belong to it, so rotated falling blocks layer and blend the way they do when placed.

The mixin already loops over `blockState.getRenderTypes(...)` and asks for a buffer from `bufferSource.m_6299_(rendertype)` for each type. `naturot$renderBlockModel` and `naturot$renderBlock`, though, never learn which type they are drawing for. So the quad lookup inside probably returns the whole model every time, and each pass receives every face. Taking only the first render type is not an option, because it would drop the faces that live in other passes. Instead I'll pass the `RenderType` down through `naturot$renderBlockModel` into `naturot$renderBlock`, where the quad fetch can be limited to that type. The crash-report path needs no change beyond forwarding the extra argument.

The test helper `drawn` in RendererTest currently reads only one buffer, via `RenderType.m_110451_()`, and returns an empty list when nothing was drawn. That hides both duplicated faces and faces sent to the wrong pass. It should gather the vertices of every buffer in the order the types were first drawn. Streaming over an empty map already gives an empty list, so the guard can go, and with it the `RenderType` import. The quarter-turn sand case should then pin the exact face order: the solid pass draws every face except UP, and UP comes last in the cutout pass. That makes the expected shades 0.8, 1.0, 0.5, 0.6, 0.6, 0.8. A block that draws nothing must still yield an empty list.